Player code in the compose slider and the cast flow still goes through our own playback wrapper types, such as media.PlaybackPlayer and media.BasePlaybackPlayer, instead of the Media3 player API. Other code already works with androidx.media3 types. This mix forces casts between two parallel type systems and makes it easy to call a method name that one side does not have. The player handling here should use the Media3 player API, and playback behaviour should stay exactly as it is.

In DispatchLambda, the toggle branch reads holder.player as a media.PlaybackPlayer and casts to media.BasePlaybackPlayer for setPlayWhenReady and seekTo. It reads the current item through getCurrentItemIndex. The factory branch also casts its result to media.PlaybackPlayer. The neighbouring classes, PlayerListener, MediaStateHolder and SwitchLambda, are moving to androidx.media3.common.Player, BasePlayer and Timeline.Window at the same time. This file has to follow or it will stop matching the type of PlayerState.player. I keep the branch logic as it is. If the state is not 1 or 4 and play-when-ready is set, it pauses. Otherwise it prepares on state 1, seeks to the current index with the C.TIME_UNSET value -9223372036854775807L on state 4, then sets play-when-ready to true.

I can't just swap the type names, because Media3 calls the index getCurrentMediaItemIndex, not getCurrentItemIndex. I cast to BasePlayer for seekTo(int, long) and setPlayWhenReady so the calls stay the same as those in PlayerListener and SwitchLambda. I could call them on Player directly, but matching the other files is simpler to review. The factory's return cast changes to androidx.media3.common.Player so callers get the new type.

PlayerState.player is probably declared in another file, and its field type still needs a look to confirm it is now Player. A test should pin down all four paths: pausing a playing player, preparing from state 1, seeking to the current index with the unset time from state 4, and playing otherwise. It should also confirm that gotoIndexState still increments when the holder or player is null.